In the TGSS payment-status test, the local variable holding the connector's reply is called `expectedResposta`. The name suggests a predefined expected value, but it is actually the response under test. This makes the assertions misleading to read. The variable should be named for what it is. Behaviour must not change: same connector call, same PICA error skip rule, same expected code.

In the test, `tgssConnector.alCorrentPagament(peticio)` is stored in `expectedResposta`. The test then asserts it is not null and that `getPICAError()` is null. If that assertion fails and the PICA error is exactly codi "TGSS00BO005" with error "0502", it logs a warning and calls `Assume.assumeTrue(false)` to skip. Otherwise it fails with the original message. Finally it checks that `getCodi()` equals "0". The "expected" prefix is wrong, because nothing here is an expected value. It is the actual result, and the name makes `assertEquals("0", expectedResposta.getCodi())` read backwards.

I'll rename it to `resposta` everywhere in the method: the null checks, the skip condition and the final equality. This is a pure rename. The skip condition, its operand order, the error-code literals and the expected "0" all stay exactly as they are. The test's pass, skip and fail outcomes should not change. This fits with the other naming cleanups in the same pass, such as `buildXMlTag` becoming `buildXmlTag` and `testGetMessage` becoming `testGetExcepcioBase`. Any other tests that use the same misleading name probably deserve a look too.